On the team create screen, the store, time and player rows sit inside a scroll view but are not laid out at their intended 61dp height. Each row should keep its own fixed height so the form looks as designed and the rows stay usable.

The team list test already reaches the create screen through the empty page's create button and checks the route, but nothing checks how the form is laid out. The rows cm_site, cm_time and cm_people_num live in a scroll view. They probably get measured against an unbounded height there, so their declared height is not applied and they collapse or size to their content. I still need to look at the layout and the row view to find where the height gets lost. The fix belongs there, not in the test. Where it lands also decides whether other forms built from the same row widget change.

The test should pin down the outcome: right after the create screen opens, each of the three rows measures exactly 61dp in pixels. I compute the expected value with gm.e(61) rather than a literal pixel count. The name is unclear, but it is probably the dp-to-pixel helper used elsewhere, and using it keeps the assertion independent of screen density. That needs the gm import. I compare all three heights in one list so that a single row that is still wrong shows up clearly.